The shared observer dispatcher no longer matches the screens it serves. The attachment, add-note, knowledge-repository, committee, meeting-actionable, court-tracking and Velneza screens, along with their view models, bindings, adapters and dialog listeners, have been renamed or moved into the app packages. The dispatcher still points at the old names, so the project does not build. It should refer to the current classes, fields and methods while keeping every screen's behaviour exactly as it is today: the same dialogs, the same request fields, the same adapter setup and the same progress-bar rules.

ObserverDispatcher is one Observer<Object> that switches on a tag and calls into many screens: ActivityAddNote, AttachmentFragment, ActivityKnowledgeRepositoryDocument, ActivityMeetingMyCommittees, ActivityCommitteeDetail, ActivityMeetingActionableDetail, ActivityCourtTrackingDetailList and ActivityVelneZa. It still imports types from bare packages such as alert, attachment, callbacks, consumers, databinding, meeting and note. Those types have been renamed or moved under app.*, and their owning classes now expose differently named members. The file fails to compile for that reason alone, so the work is to retarget references, not to change logic.

Most of the mapping is one-to-one. AlertFragment.OkListener becomes ConfirmDialog.ConfirmListener, and AttachmentActionHandler becomes NoteDialogClickListener, keeping the same 0 and 1 modes. MeetingActionHandler becomes SwitchCallback with the same indices, 3 for Velneza and 0 for my committees. The add-note chain moves to NoteEditViewModel, StartLoadingAction, AddNoteSuccessHandler and NoteEditGeneralError. The success consumer becomes FunctionConsumer, still tagged 22, and the error side stays a DelegatingConsumer tagged 19, now from app.office. On the screens, AttachmentFragment's binding field is now binding, typed FragmentAttachmentBinding, and the desk detail is read through getFolderDetail(). The knowledge documents list is myDocumentsList, its adapter is documentAdapter, and its binding is AbstractFragmentBinding with rvList. My committees uses MyCommitteesAdapter and ProgressRecyclerBinding, whose progress view is pbHorizontal. The committee agendas come from getMyApprovedAgendas(). The actionable documents come from getAgendaDocuments(), and opening one now goes through downloadDocument. The court tracking list is trackingItems.

One mapping needs care. The add-note request puts a "DocumentName" key, and NoteEditViewModel has no documentName. The field that probably holds that value is createdByAppName, so I read it there, but I want to confirm against the view model and the layout that it really carries the document name, because a wrong field would send a plausible but wrong value. The other keys, NoteContent, FolderIndex, FolderName and NoteNumber via String.valueOf, stay as they are.

I am deliberately not touching the control flow. The Single keeps the same doOnSubscribe, doFinally, success and error wrapping, with subscribeOn io and observeOn main. The 401 branches still show the re-login dialog. The progress-bar rule on both paged lists is unchanged: show the bar, return early when the size is a nonzero multiple of 10, and otherwise hide it with 8. I also leave the diagnostic strings passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue as they are, for example "bindingObj", "objActivityDeskDetail" and "viewModel.alMidaVikTracking[pos]". They only label failures, and renaming them is a separate concern. The alternative of keeping the old names through aliases or thin shim classes would add indirection to code that already dispatches on integers, so direct references are cleaner.

Other files move along with this one. The owning activities, fragments and view models must actually expose the new names as fields or getters reachable from Java. Lateinit Kotlin properties such as binding, and nullable ones such as the adapters, need to stay accessible as fields, and getFolderDetail, getMyApprovedAgendas and getAgendaDocuments need to exist. The new COS meeting screens follow the same pattern of view model events plus dispatcher callbacks, which suggests the tag numbers must stay consistent across the project.

A test should first pin that everything compiles. Beyond that, it should cover the add-note request JSON (the key set, and NoteNumber becoming "null" when unset), the progress-bar visibility for 0, 7, 10 and 14 rows on both paged lists, adapter creation on first load versus notifyDataSetChanged afterwards, and that a tapped actionable document passes its image index to downloadDocument.